Several collage-editor features misbehave. Choosing a photo for one slot through its slot button does not put that photo into that slot; the picker re-places the whole original selection instead. A flip whose temporary save fails leaves the progress dialog open. The colour picker always opens on red instead of the colour the user last chose. A saved collage loses its last pixel column and row, and the gallery is told about the file before it exists. A failed save can also go unreported. Each of these should behave as the user expects.

The biggest problem is in LoadPickedPhotosTask. Its doInBackground loops over every entry in photoIds. For each one it builds a MediaStore URI and resolves it with queryImagePath. So when a user taps a slot button and picks a photo, the task re-places the original set and ignores the picked one. The picked path already arrives as the first execute argument, and onButtonClick has already stored the target slot in photoIndex. The simplest fix that keeps the existing placement body (drawMode, points, saves, the frameCategory branch) is to run the loop once, from photoIndex - 1 to photoIndex, and take path from aurl[0]. A separate single-slot method is the alternative, but keeping the loop means the body still sets photoIndex = i + 1 exactly as before, and the slot geometry code stays untouched. I'll update the class comment to match.

In the flip flow, the post-execute step starts FlipSavedTask whenever tempPath is non-null. If saveTempPng failed to write the file, FlipSavedTask decodes a missing or stale file, and nothing dismisses the progress dialog. I'll start FlipSavedTask only when tempPath is set and saveSucceeded is true. Otherwise I'll just dismiss progressDialog. A failed write then flips nothing and leaves no spinner behind.

The colour dialog reads currentColor from preferences under "color_1", with 0xFFF31919 as the default, then passes a literal 0xFFFF0000 to AmbilWarnaDialog. Passing currentColor is the whole fix. In the JPEG save, sendBroadcast(intent) runs before createNewFile and the write, so the media scanner may index an empty file. I'll move it after fo.close(). The FileNotFoundException branch only prints a stack trace and does not return false, unlike the IOException branch. I'll make it return false as well so callers see the failure.

The crop helper computes outWidth as xStop - xStart, but xStop is an inclusive column index. Opaque columns 20 through 519 are 500 pixels wide, and the current code gives 499. Both dimensions need + 1, and the example comment should say 500. The existing guard that both are positive before calling createBitmap still holds. With a single opaque column, the width becomes 1 where it used to be 0, so that case is now cropped instead of skipped.

The tests should check these points. The saved collage should be exactly collageView.getWidth() wide and square, no longer one pixel short. Clicking slot button 2 and returning a path from the picker should add a third slot whose label is that path and whose box matches the expected slot rectangle. A flip with a failed temp write should leave the dialog dismissed. The colour dialog should open on the stored colour. Related decoder fixes elsewhere probably affect how the picked path is decoded, so I'll run the slot test against real image files.